When the activity is recreated, for example after rotation or after the process is restored, the app crashes if the trend-load naming dialog was open. The same happens with the other dialogs that take their owning fragment or data in the constructor. After a recreate, such a dialog should close quietly instead of crashing.

DialogTrendLoad takes the TrendLoadFragment and the picked Uri as primary constructor arguments. When the activity is recreated, the fragment manager rebuilds a DialogFragment through a no-argument constructor. This class does not have one, so instantiation fails. Even with one, the fragment reference would be lost. I am keeping the two-argument constructor so existing callers stay unchanged. The primary constructor takes only the Uri, with a default of null, which gives Kotlin the zero-argument form. The fragment moves into a lateinit field that the secondary constructor sets.

A restored instance cannot rebuild its owning fragment, so it should not show at all. In onCreate I check whether fragment is initialized. If it is not, I set showsDialog to false and call dismiss(), which keeps later code from touching the uninitialized field. A null Uri on the normal path still means an empty name field. I apply the same pattern to DialogDataLoggerLoad, DialogTrendSaveFile, DialogAutoTuning, DialogDocumentLoad and DialogLoadFile. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is gone.